The skin-store code uses names that say the wrong thing. The skin model is called `Skin2`, and `SkinManager.cachedOwnedIds` actually holds owned skin objects, not IDs. These misleading names make the caching and ownership flow hard to follow. The model and cache should have names that describe what they hold.

Right now SelectedSkinsFilter takes the full list of `Skin2` objects and keeps the ones where `isOwned` is true. It stores that list in `SkinManager.cachedOwnedIds` and then passes it to the callback. The field name suggests a list of IDs, but its type is `ArrayList<Skin2>`. The inventory tab in SkinStoreActivity reads it back as a skin list. I'm renaming the model to `Skin` and the field to `cachedOwnedSkins`, so the name matches the type. I'm not changing the field to hold real IDs, because every caller wants the skin objects themselves.

The rename has to reach every user. That means SkinManager (its declarations, `clearCache`, the load signatures and `unlockSkin`), SkinStoreActivity's `skinList`, `loadInventorySkins` and its KDoc, CloudObserver, and UserSkinObserver. The filter's behaviour stays the same: it still caches and forwards only owned skins. A test should check that after filtering, `cachedOwnedSkins` contains exactly the owned skins in their original order. It should also check that `clearCache` sets it back to null.